The location info screen refers to AndroidX classes and methods through short, unclear names: `androidx.appcompat.app.m` as its base class, `a.f.a.a_2.a` for permission checks, and bare `a(toolbar)` and `i().d(true)` for toolbar setup. These names do not correspond to the public AndroidX API, so the code is hard to read and probably does not build against the standard libraries. The screen should use the real AndroidX API names and behave as it does now.

Today `locatoninfo` extends `androidx.appcompat.app.m`. `fetchLocation` calls `a.f.a.a_2.a(...)` twice to check fine and coarse location permission. It calls `removeUpdates(this)` only when either check returns PERMISSION_GRANTED. In `onCreate`, when the toolbar is non-null, it calls `a(toolbar)` and then `i().d(true)`. From how they are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. The call shapes fit: a context plus a permission string compared to a granted constant, a toolbar argument, and a boolean on the action bar. Other activities such as exportdata, addcity, addbankdet and orderinv get the same mapping, so I use it here too for consistency.

I keep the mapping one-to-one. The OR of the two permission checks stays, the null guard on the toolbar stays, and the rest of `fetchLocation` stays. Only the names change, so behaviour should be identical. I use fully qualified names inline rather than adding imports, which matches the sibling files. `getSupportActionBar()` could in principle return null. Right after `setSupportActionBar` it shouldn't, so I don't add a guard the original lacked.

The main check is that the project compiles against stock AndroidX. A simple test should confirm two things: the activity launches with the up button shown, and `fetchLocation` still removes updates only when a location permission is granted.